The dashboard's contributions area no longer works with the view model. The view model now publishes its dashboard figures as a different state type, but this content still reads every value as the old dashboard state. That covers the six-month chart, the savings / CSR fund / investments summary chart, and this month's contribution list. The read fails instead of showing the group's numbers. The contributions card, both charts and the list should read the state the view model actually holds, and keep behaving exactly as they do today.

This content class has three composable bodies, and each reads the current value of `state`. The first takes `chartEntries`. It draws `MonthlyBarChart` only if at least one entry is something other than exactly 0.0. Otherwise it falls through to a message. The second builds three pairs in a fixed order, Savings, CSR fund, then Investments, and hands them to `PaymentSummaryChart`. The third shows a padded message when `contributions` is empty. When the list has items, it emits a column with one row per contribution and a divider after every row whose index is below `Util.lastIndex` of the list. Every one of these reads casts `state.getValue()` to `DashboardUiState`.

That cast is the problem. The view model's `uiState` now comes from a shared base, `MoneyMarketViewModel`, and holds a `MoneyMarketUiState`, no longer a `DashboardUiState`. The dashboard composables `SummaryCard` and `MemberHome` already take the new type. Wherever `state` here is collected from that flow, the value it carries is of the new type. Every cast to the old type would fail when the content runs, or fail to compile if the old type is gone.

The new state class has every field this file touches, under the same names: `chartEntries`, `savings`, `csrFund`, `investments` and `contributions`. So the smallest correct fix is to retarget each cast to `MoneyMarketUiState` and leave the logic alone. I could instead map the new state back into the old shape, or keep the old class alive beside the new one. Both would leave two state types describing the same screen, and the folds that copy the state positionally would only feed one of them. A single state type is simpler to keep consistent. The three totals are plain `Double` fields on the new class, and they box into the local `Double` variables just as before.

The edge cases stay what they are now, and I want to keep them that way. An empty `chartEntries`, or one where every entry is zero, still shows the message. An empty `contributions` still shows the padded message. The divider check still compares against the list's last index, so no divider is drawn after the final row. Each replace group keeps its key, so the slot layout is unchanged. I need to catch every cast site in the file, including the one inside the loop's divider check, because a single missed cast is enough to break the card. Other readers of the old dashboard state across the project probably need the same retargeting, and that still needs a look.

A test should render this content against a `MoneyMarketUiState` and confirm it composes without a cast failure. The monthly chart should appear only when some entry is nonzero. The summary chart should receive exactly Savings, CSR fund and Investments in that order, with the state's values unchanged. A list of n contributions should yield n rows and n − 1 dividers, and an empty list should yield the message.